The approval and request counts on the forms list are wrong in two ways. When the screen is opened for a particular check-in, the counts still include forms from every check-in instead of only that one. The pending figures can also be off when forms sharing a status differ in whether the user can approve them. Separately, the fragment sometimes crashes when its loader finishes after it has been detached from its activity. The counts should cover only the current check-in when there is one, and should be correct for every status. The late load should be ignored.

The count query groups work_flow_status rows by is_in_group and status only. It reads a can_approve value per row, probably a column of the result, and uses it to decide whether a status-0 row is pending. can_approve is not in the GROUP BY, so SQLite returns the value from some arbitrary row in each group. That means a group where some forms can be approved and others cannot is counted as entirely one or the other, and approvalsPending or requestsPending come out wrong. The query also has no check-in filter, so a check-in screen shows totals for all check-ins.

I'll add can_approve to the GROUP BY so each combination gets its own row. That breaks an assumption in the loop, where approved and rejected are set with plain assignment and a comment says each group flag and status appears once. With the finer grouping, two rows can share status 1 or -1 and differ only in can_approve, and the second would overwrite the first. So all four approved and rejected counters switch to +=, like total and pending already do, and the comment changes to match. For the check-in, I'll add "AND forms.checkin_id = ?" only when checkinId is non-null and positive, and treat null, zero or negative as "no check-in". That matches how the search text adds its LIKE clause only when it is present.

Since there are now two optional placeholders, the single ternary for the argument array no longer works. I'll build a list, add the wrapped search text first and then the check-in id, which matches their order in the WHERE clause. If the list is empty I pass null, as before. The order matters: the query clause for the search text comes before the checkin clause, so the arguments must too. I should check that checkinId is set wherever this query runs. If it's always null here, the filter never applies.

onLoadFinished dereferences activity to build the empty-view text. If the loader delivers after the fragment is detached, that throws. An early return when activity is null is enough, because there is nothing to show. Tests should cover several things. Forms with status 0 and mixed can_approve in one group should split correctly between pending and non-pending. Two approved rows that differ by can_approve should sum. With a positive checkinId, only that check-in's forms should be counted, alone and combined with a search string, so the argument order is checked. A zero or null checkinId should apply no filter.